The JSON adapter for in-app messages does not compile. Where it looks up and caches the defaults constructor, the lambda that stores the constructor in constructorRef is not attached to the also call. The adapter needs to build again and cache the constructor as intended.

When only some properties are read, fromJson falls back to the synthetic defaults constructor. It takes the parameter types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then passes it to also so it is stored in constructorRef. The opening brace of that lambda sits on the line after also. Kotlin does not treat a lambda that starts on a new line as a trailing argument, so also is left as a bare reference with no call, and the block stands on its own. That is a compile error, not a runtime fault. The fix is to move the brace onto the same line as also, matching the NotificationMessageDTO adapter. Wrapping the lambda in parentheses would also work, but it adds noise for no gain.

Nothing else about the adapter changes: the parameter list, the mask handling and the final null for the marker stay as they are. Other files in the module are being fixed so the build succeeds, so this adapter only needs this one correction. A test should decode a message with some fields missing, so the defaults constructor is used. It should check that the declared defaults are applied and that a second decode reuses the cached constructor.